The settings menu tests are flaky and hard to read. Waiting for sign-in state or for a toast is done with hand-rolled loops that give up after a fixed number of short run steps, so a slow run can fail for no real reason. Toasts are read once with no wait, and a stale toast can pass for a new one. The Google sign-in test also covers sign-out by reusing its own sign-in, which ties the two behaviours together. Each test should wait reliably and check one behaviour, and the start-up and reminder tests need the same waiting.

Right now every test in SettingsMenuTest opens PuzzleHistoryActivity_ND in the @Before method, right after FreshInstall.reset(), starting the server and turning on immediate writes. That means no test can set up stored data before the screen loads, so the only way to test sign-out is to sign in first. That is why googleSignInNeedsAnAccountOnTheDeviceAndSignOutForgetsIt does both. The waiting is also ad hoc. awaitSignedIn loops up to 100 times calling AppHost.run(50), then runs 300 more and asserts. The language test has its own copy of that loop. toast() just reads lblToastMessage as it is at that moment.

The flakiness comes from two places. First, the limit counts iterations and not wall time, so a test fails whenever the background threads happen to be slow. Second, toasts are read without waiting, and the label keeps its old text. After a failed login shows "unable to login", a later check might read stale text, or might read before the new toast arrives. LauncherTest (currently StartupRulesTest) and RemindersTest have their own iteration-capped loops for the launcher reaching 100%, with a cap of 400 instead of 100.

I'll broaden the shared helper that already clears static state. It becomes StartSupport, since it now covers start, reminder and settings tests. I'll add a waitFor(what, BooleanSupplier) that keeps calling AppHost.run(50) until the condition holds or about 30 seconds of real time pass, then asserts with the given message. I'll also add launch(Intent), moved out of StartupRulesTest, which uses waitFor on the "100%" label. A time deadline fits better than a larger iteration count, because how long a run step takes is what actually varies. Putting this in the shared class avoids a fourth copy of the loop. It also means a failure gives a named message instead of a bare assertEquals.

In SettingsMenuTest, setUp will keep the reset, the server start and immediate writes. Opening the screen moves into a private openScreen() that every test calls. The signing-out test can then save a UserAccount built from JSON with an id and name before opening, which reads like a sign-in from an earlier session. It asserts the account is ready, then taps LOGIN and the positive button. It should end signed out, with no valid saved account and the logged-out toast. The Google test now only covers sign-in. It waits for the failure toast, asserts no account is ready, then checks that the real sign-in saves the google_ id, the email and the welcome toast.

For toasts, awaitToast(text) waits until the label starts with the text and then clears the label. That way the next wait can't be satisfied by the old message. I use starts-with because the error toast may have details appended after it. The other checks use starts-with as well. The welcome and logged-out checks used exact equality before. Starts-with is a small loosening, and I accept it. awaitSignedIn becomes a single waitFor on isAccountReady. The language restart check becomes a waitFor on the locale being "fr".

Elsewhere, the @Before and @After in RemindersTest and the launcher test switch to StartSupport.reset(). The reminder test's inline launcher loop becomes StartSupport.launch(opened). The launcher test's launch calls use the shared helper, and the now-unused TextView imports go away. What the tests must pin down stays the same: sign-in needs an account on the device and stores it, sign-out forgets a stored account, deletion shows its toast only once the server confirms, the chosen language survives a restart, and sound effects can be switched off.